On first launch, the home screen's forecast pager can come up with its first page not showing the selected location's weather. The page is selected before the pager has created that page's fragment, so nothing is shown on it until the user swipes away and back. The selected location should appear on its page as soon as the page exists, without any user action.

In ForecastPagerAdapter, the method that rebinds a page (including the loop copies) looks up the fragment in the `fragments` SparseArray. It calls `showAddress` only if a fragment is already there. On the first layout the pager has not instantiated that fragment yet, so the request is silently dropped. Nothing retries it later. I want to remember the request rather than lose it. So I record `pendingPosition` when the fragment is missing and clear it to -1 when the bind succeeds.

The natural hook is `finishUpdate`, which the pager calls after each batch of instantiating pages. There I re-run `bindFragmentAt`, but only if the pending fragment now exists and already has a view. Otherwise `showAddress` would touch views that have not been inflated yet. The binding method is probably the same one that records the marker. On success it resets `pendingPosition` to -1, so the retry runs only once. If the view is still null, the marker stays and the next `finishUpdate` tries again.

A Robolectric test should go through the first run: the settings screen, then Done, then the home screen. It should check that the first page shows the chosen place without any swipe.